The regex-character checks in capitalizeInitial (isRegexSpecialChar, isRegexMetaChar, isRegexOperator, isRegexSymbol, isRegexToken, isRegexPunct, isRegexReserved, isRegexEscape) never report a match. Each one tests the string "判断是不是特殊符号+-@?," against a list of regex metacharacters, and although that string plainly holds "+" and "?", every method returns false. The methods should say whether the string contains any of the listed metacharacters. The same wrong check is repeated in several other helper classes, and those should be corrected the same way so all callers get the same, correct answer.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end, and the method falls through to whatever follows it, which is probably a false return. The comment in isRegexSpecialChar even says this outright: an entry only matches if it equals the whole test string.

The intent is clearly a membership test: does the string contain any regex metacharacter? Changing equals to contains on the same receiver gives exactly that, and the rest of the loop stays as it is. I prefer String.contains over building a character class and calling matches, or escaping each entry for a pattern. contains takes its argument as plain text, so entries like "*", "?", "[" and the backslash need no escaping. A regex approach would bring back the very escaping problem these methods exist to detect. Pulling the eight identical bodies into one shared helper would be tidier, but I keep this change to the behavioural fix and leave the duplication for later.

On edge cases: with contains, the literal matches at "+" and again at "?". "-", "@" and "," are in the literal but not in the array, so they add nothing. None of the entries is empty, so contains("") can never give a false positive. The array's backslash is one character, and the literal has no backslash. Because these methods take no parameter and check a hard-coded string, each one will now return true every time. That is the correct answer for this input, but callers that relied on the old false result should still be checked. The comments in isRegexSpecialChar that describe whole-string equals semantics become wrong, so I delete them rather than leave stale text.

The same pattern sits in several other classes, and I fix each one the same way. StringHelper uses a local regEx variable in a while loop. TextWidthConverter4 has its own explanatory comments about equals, which I also remove; its "Same check as isSpecialChar" note stays accurate. FullWidthUtil uses inputStr and has two stale comments. TextConverter8 uses src. In S18Activity the check runs on a keyword argument, with the metacharacters taken one at a time by substring(i, i + 1); there contains means any keyword holding a metacharacter is flagged, not only a single-character keyword. Further occurrences may remain elsewhere and still need a search for equals against metaChars.

A test should call each of the eight methods here and assert true, since the literal holds "+" and "?". For the parameterised S18Activity variant, tests should pin down three cases: a multi-character keyword containing one metacharacter returns true, a keyword with none of them returns false, and a keyword that is just a backslash returns true.